The Facebook DI module is hard to read and maintain. It declares its qualifiers, options, bean definition and module through types and calls with short, unclear names. Those names make it hard to tell which qualifiers exist, whether the FacebookApiDescription bean is a singleton or a factory, and how the bean gets registered. I want this module, and the sibling modules written the same way, expressed through the Koin and Kotlin runtime API's own named types and calls. Behaviour must not change: same qualifier names, same bound type, same lifetime.

Right now FacebookModule builds two string qualifiers, "FIREBASE_TOKEN_RETROFIT" and "FIREBASE_TOKEN_OKHTTP", as uj.b_2 instances. It builds facebookModule by passing FacebookModuleDeclarations.INSTANCE to a2.a_2.B. Inside invoke, the code casts the argument to sj.a_2 and runs a null check through s8_2.h. It takes options from module.a(false, false) and the scope qualifier from the module.a field. It then constructs an oj.a_2 bound to FacebookApiDescription with no qualifier, FacebookApiDef as the factory and the number 1. It adds that bean to module.d through ci.x_2.b and returns eh.o_2.a. None of these names says what it is, so a reader has to guess what the numbers and fields mean.

I plan a one-to-one translation to the named API, not a rewrite into an idiomatic Kotlin module DSL. A faithful translation keeps the registration order and arguments easy to compare and keeps the risk of a behaviour change low. It also matches how MoshiModule, ScheduleModule and AppModuleDeclarations are being converted. The mapping is as follows:
- the module type becomes Module, and the qualifier becomes StringQualifier, with the same strings
- options come from makeOptions(false, false), and the scope comes from getRootScope()
- the class reference comes from Reflection.getOrCreateKotlinClass
- the bean is added with ModuleKt.addDefinition on getDefinitions(), and invoke returns Unit.INSTANCE
- the module is built with ModuleKt.module(false, false, ...)
- the declarations class extends Lambda and implements Function1

The delicate part is the number passed to the bean constructor. Across the modules, 1 corresponds to Kind.Single and 2 to Kind.Factory. Here it is 1, so FacebookApiDescription stays a singleton. The named BeanDefinition constructor also takes an explicit secondary-types list and a Properties object. An empty list and a fresh Properties probably reproduce the defaults the old call relied on, but I want to confirm that no secondary binding was implied before. I am keeping the comment that says consumers must ask for FacebookApiDescription and that building it needs a FacebookTokenProvider and the JsonAdapter from MoshiModule.

The sibling modules need the same conversion so that the types line up wherever modules are combined. The doc comment in AppModuleDeclarations still talks about module.a and module.d, so it probably needs a look. A test should load facebookModule together with MoshiModule and whatever provides FacebookTokenProvider, then check three things. First, FacebookApiDescription resolves and returns the same instance twice. Second, it does not resolve under FacebookApi directly. Third, the two qualifier values still carry their exact strings.